Each app test should start from an unused app: its own storage, with no login or data left over from the test before. Today only the in-memory login is reset, so state can leak between tests. That makes results depend on test order and makes new tests for comments and the drip screens unreliable.

Right now the `@Before` in AppTest clears GlobalInfo, which is the login the app keeps in memory, and then starts the StubServer on port 18080. Frame is probably a singleton that holds the app context, so it outlives each test's Robolectric application. If it keeps pointing at an earlier test's context, storage and other context-bound state are shared between tests, and whichever test runs first decides what later ones see. The new RecordCommentTest and BabyDripActivityTest are probably sensitive to this.

I will point Frame at RuntimeEnvironment.getApplication() at the start of every test, before GlobalInfo is cleared, so anything that reads Frame during the reset already gets the fresh context. Resetting each cached value one by one would miss values I don't know about; rebinding the context is the root fix. I'll update the comment to say this. Whether Frame caches anything else derived from the context still needs a look. Tests should pass in any order. BabyDripFragmentTest should wait until the step count actually reads "3567" rather than any non-empty text, in case a stale value shows first.